The breathing screen misbehaves in three ways. When the breath length is anything other than 19 seconds (for example a relax pattern at six breaths a minute), every breath after the first waits a fixed 11 seconds before exhaling, so the rhythm drifts and the session overruns its minutes. Media players are created again and again without ever being freed, even when the page closes. And leaving the page during the 3‑2‑1 countdown lets the countdown finish on a page that is gone. Breaths should keep their proportions, players should be freed, and leaving mid‑countdown should be clean.

Right now the first breath's exhale delay is derived from `time`, but the repeat path in the animation end handler hardcodes `setStartDelay(11000)` on `animatorYS` and `animatorXS`. The existing comment admits this only matches when `time` is 19000, that is 4000 inhale plus 7000 hold. For any other breath length, every breath after the first is wrong, and the total session length no longer fits the chosen minutes. I'll compute the delay from `time` as the inhale share plus the hold share, 4/19 and 7/19, written as the same decimal fractions, so later breaths match the first. A single stored constant would just move the bug. Scaling keeps the 19000 case identical to today.

The players leak. The start button's click handler assigns `new MediaPlayer()` on every press without touching the one from the last session. `playmusic` calls stop and reset, then nulls the field, but never calls release. The teardown near the end of the fragment only calls `reset`, which returns the player to idle and keeps its native resources. I'll release the old player before replacing it in the click handler and in `playmusic`, and call `release` instead of `reset` in teardown.

The start countdown is an anonymous `CountDownTimer` with no reference kept, so nothing can stop it. If the view is destroyed within the roughly 3.1 seconds before it finishes, `onFinish` runs against a detached fragment and probably touches `mBinding` or `getString`. I'll store it in a field and cancel it in a new `onDestroyView` override. That is the lifecycle point that matches view teardown, and it also covers configuration changes.

Edge cases. After a release in teardown the field still points at a released player. The click handler would call release on it again, and I need to check that this second call is harmless. The idle player from the click handler is never prepared, so releasing it is fine. `playmusic` must still null the field before `MediaPlayer.create`. Cancelling a timer that has already finished does nothing, and the null check covers the case where start was never pressed. I should still look at whether other code calls `isPlaying` on the player after teardown, since that call would be invalid on a released player.

For tests, I want one that picks the relax pattern in the dialog with a short breath, such as six per minute for a 10000 ms breath. It should check that the hold text shows partway into the first breath, that the end dialog does not appear before the minute is filled, and that it does appear once six breaths are done. A second test presses start, destroys the fragment's host mid‑countdown, then advances time past the countdown and expects no crash.